The blue tick view model, which lives outside the flow factory's module, needs to ask the flow factory which verification flow to show. Today it can't: the factory is module-internal, and the method name the view model uses doesn't exist on it. The view model should be able to get the flow without the factory's existing behaviour changing.

Right now BlueTickVerificationFlowFactory is declared internal. It takes a MemberRepository and picks the flow through getVerificationFlow(entryPoint, memberHasPhotoUploaded). The view model is written against a different call: determineFlow(blueTickEntryPoint, isProfilePictureAvailable). It probably sits outside this module, since it expects to reach the class at all. I'll drop internal so the class is visible there. Then I'll add determineFlow as a thin suspend wrapper that passes both arguments straight to getVerificationFlow. I'd rather not rename getVerificationFlow, because existing callers may still use it. Copying its logic would let the two drift apart, so the wrapper delegates instead.

The return type is inferred from getVerificationFlow. I want to check it stays BlueTickVerificationFlow for the view model. The argument order matters: the entry point comes first and the photo flag second. A test should pin that determineFlow returns the same flow as getVerificationFlow for the same entry point and photo flag.